Saving an edited image to the gallery is unreliable. On Android 10 and later, the app crashes if the media store refuses to create an entry. On older versions the saved file gets a plain file URI, which other apps often cannot open when it is shared, and the file may not appear in the gallery. Also, a failed PNG encode is still reported as "Image saved successfully." Saves should fail gracefully, be reported honestly, and produce a usable content URI.

Right now the Q+ branch calls resolver.insert and then force-unwraps the result with uri!! before opening the output stream. A null from insert, which happens when storage is unavailable or the provider refuses the entry, therefore throws instead of falling through to the existing "Error saving image" path. I'll open the stream only when the uri is non-null, so a null leaves fos null and the ?: run fallback handles it. On the legacy branch the code opens a FileOutputStream and then uses Uri.fromFile. That file:// URI is probably unusable for sharing on newer targets, and the file isn't registered with the media store. Instead I'll insert a MediaStore row whose DATA is the file's absolute path and whose MIME type is image/png, and keep that returned content URI. This insert can return null as well, so savedUri may end up null on pre-Q even after a successful write. Callers of savedUri still need a look to confirm they tolerate that.

Inside the use block, compress's Boolean result is ignored today, so a false return still shows the success toast and sets saved. I'll show success and set savedUri and saved only when compress returns true, and show the error toast otherwise. A test should check three things: a null insert on Q+ gives the error toast without a crash, a false compress leaves saved false, and on pre-Q a successful save produces a content URI rather than a file one.